Two small robustness problems exist in CharConverter. getDefaultCharSet throws if the java.version string has fewer than three characters. The unit-test routine opens the input file and never closes it, on success or on error. Both should be fixed so the code cannot crash on odd version strings and does not leak the file handle.

Today getDefaultCharSet takes s.substring(0, 3) of the java.version property and compares it to "1.1". If the string is shorter than three characters, substring throws. Using startsWith("1.1") gives the same answer for every normal version string and simply returns false for short ones. It still matches any version beginning with "1.1", just as the prefix comparison did, so behaviour on real JVMs does not change. A test should check that short or odd version values do not throw.

In the unit test, the LineNumberReader is declared inside the try and never closed. Errors are only printed by the catch, so the handle leaks either way. I move the declaration above the try, close the reader in a finally block when it is non-null, and ignore any IOException from close so it cannot hide the original message. That IOException reference probably needs a java.io import, which I still have to check. I'm not using try-with-resources because this code seems meant to run on very old JVMs.